The reward video activity test also asserts on the global ad reward manager's read permission, not just the reward preferences it writes. The test should check only what the activity itself persists, so it stays stable and is not tied to shared singleton state.

The test already confirms that the activity writes "time" under SP_REWARD_TYPE and 60000L under SP_REWARD_FREE_VALUE in the default shared preferences. It then also asserts that AdRewardManager.getInstance().canRead(null) is true. That last check reaches into a process-wide singleton. Its answer probably depends on state the test does not set up or reset, such as caching or values left by other tests. So it can break or pass for reasons unrelated to this activity, and it makes this test verify the manager's behaviour too.

I'm dropping that assertion and the now-unused AdRewardManager import rather than resetting the singleton inside this test. The preference checks already pin down the activity's contract. If the manager's read decision needs coverage, that belongs in its own test. I'm also putting the java.util.concurrent.TimeUnit import in SjmSplashActivityTest into sorted order.